NotificationDialog does not build: it reads subject and body fields that the notification model probably does not provide, and it uses R without importing it. It should show the notification's title and text, using the same fields the other notification screens now read.

Right now the constructor passes notification.subject to setMessage and notification.body to the VeriTextView found by R.id.dialog_content. The file never imports the app's R class. The other notification screens are moving to descriptive TNotification field names: title replaces d, content replaces c, and installationNumber replaces g. So subject and body probably don't resolve, and this file has to follow the same naming. I could add subject and body aliases to TNotification, but two names for one value would drift. Pointing directly at title and content is cleaner.

The mapping is subject to title and body to content. That keeps this dialog's own layout: the title goes into the message, and the text goes into dialog_content. This is the reverse of the other screens, which put content in the message. The movement method and the Linkify.WEB_URLS mask stay as they are. Unlike the Locksmith and Crial screens, this dialog has no empty-string fallback, and I'm keeping that. A test should check that the message shows the title, that dialog_content shows the content, and that web addresses in the content are tappable links. Anything else still reading subject or body needs a look.